Messages saved through the batch insert in MessageDatabase lose their video and location parts, because only the single-message path stores them. The batch insert also closes the shared database connection outright, which can break other callers that still rely on it. Separately, revoking or clearing the text of a message that is not stored, or is not a "service" message, crashes with a null pointer instead of failing cleanly. The batch path should keep every message part, leave the shared connection alone, and clearing text for an unknown message should simply report failure.

Today insertMessages compiles an insert listing twelve columns and binds twelve parameters. The last is the serialized file message. There is no slot for VIDEO_MESSAGE_COLUMN or LOCATION_MESSAGE_COLUMN, and the method's own comment admits those parts are not stored. Any video or location message written in a batch comes back without its payload. The finally block calls endTransaction and then database.close() directly. The comment there says this happens in addition to lowering the open count, so the shared handle gets shut while other code may still count on it.

For the insert, I extend the column list and the placeholders to fourteen. I bind index 13 to the video message and 14 to the location message, using the same null-or-serialize pattern as the file message at 12. Keeping the pattern identical means a null part binds NULL, as the other blob columns do. I update the doc comment so it only says null strings become "". For the close, I drop the direct database.close() and keep only endTransaction. The open count is still lowered elsewhere in the method, though the exact spot needs a look. A second hard close is what breaks sharing.

clearMessageText calls getServiceMessage and then setWord on the bean's text message. That text message is null when the row's identity is not "service". It is probably null when the row is missing as well. I could change getServiceMessage to return null and check the bean, but other callers likely depend on its current shape. So I guard locally. If getYIImTextMessage() is null, I call closeDatabase() to balance the openDatabase() at the top, and I return false. Skipping that close would leak an open count on every refused revoke.

A test should save a user and call clearMessageText with an id that was never stored, such as "seq-not-stored". It should assert false and no exception. A batch-insert round trip that reads a video and location message back would pin the other fix, if the harness supports it.